The screen's message callback routes text through two unclearly named helpers in the framework's `c` package. This is hard to read and unclear in intent. Messages should pass a non-null check and then appear as a snackbar through the framework's readable utility classes. The same should hold in every other view that uses this callback.

Right now `AllTeacherActivity.a(String message)` calls `com.jess.arms.c.d_2.a(message)` and then `com.jess.arms.c.a_2.a(message)`. Going by the pairing, the first is probably a null check and the second probably shows the text. I can't say that from the names, and nobody reading this class can either. The framework has `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` in `com.jess.arms.utils`, which say exactly that. So I'll call those and import both. The method keeps its `@NonNull` parameter and its two-step shape: check, then display.

I won't add a local helper or a shared base-class method. The same two-line body sits in many activities and fragments, including ones named `showMessage`. Giving each the same direct edit keeps them consistent and easy to review. A test should check two things: a null message still fails fast, and a non-null message reaches the snackbar.